On a machine whose locale uses a comma as the decimal separator (German, for example), the Moon Phases simulation shows numbers such as the orbit angle as "90,0". They should always show a decimal point ("90.0"), whatever the user's locale, so displays and inputs stay consistent.

The MoonPhases constructor already tries to force a '.' separator. It calls getDecimalFormatSymbols() on a local NumberFormat and sets the separator on the result. But getDecimalFormatSymbols() returns a copy, so the call changes nothing. Even if it took effect, it would change only that throwaway instance. The view's labels probably build their own formats from the default locale. Calling setDecimalFormatSymbols on this one instance would take effect, but it would change only that instance. So the fix has to change the JVM-wide default: when the detected separator is not '.', I set Locale.setDefault for Locale.Category.FORMAT to Locale.US. Limiting it to the FORMAT category leaves display-language settings alone, and the guard leaves locales that already use a point untouched.

This is a process-wide side effect. A test that changes the locale has to restore it in a finally block. The test should set Locale.GERMANY for FORMAT and start a fresh model. It should then move angleSlider to a quarter of JSliderDouble.STEPS and assert that angleValue reads exactly "90.0".